The `parseLines` method in the `Section` XML parser is hard to follow. The local holding `stringTable[1]` is called `openTag`, but it is used to build the closing tag for the section. The loop variable is called `lastLine` even though it is just the current line. The second loop computes its range in a roundabout way. Please make the method read clearly without changing how sections are parsed.

Right now `parseLines` stores `stringTable[1]` as `openTag`. Yet it is used to build `endTagName` by appending `getName()` and ">". It also counts a line as closing a nested section when the line starts with that string. So it is probably the opening of an end tag, not an open tag, and the name misleads anyone reading the nesting logic. I'll rename it `endTagOpen`. In the scan for the matching end tag, the loop variable `lastLine` is simply the line at index i, so `line` fits better. It also matches the name already used in the second loop. The nesting rules themselves stay the same. A line containing neither `endTagOpen` nor `closeTag` raises `nested`. A line starting with `endTagOpen` lowers it. The end tag only counts when `nested` is zero.

The second loop currently derives `count = indexOfEndTag - start - 1` and `s = start + 1`, then iterates while `i < s + count`. That bound works out to exactly `indexOfEndTag`. Looping from `start + 1` to below `indexOfEndTag` directly covers the same indices and drops two temporaries. Since `indexOfEndTag` is already checked to be non-negative before the loop, nothing changes at the edges. When the end tag is on the line right after the start, the body still runs zero times. This is a pure rename and simplification, so nothing else needs to change. A test should parse flat and nested sections, including an empty section, and confirm the resulting tree is the same as before.